Opening a page from the home screen is sometimes silently ignored. After the info page with id 11 is open, asking for the same page with id 1 does nothing, because the check for "already on top" matches a tag that merely contains the requested name and id. A page should be skipped only when exactly the same page (name and id) is already on top.

In RdsBaseActivity's fragment-opening path, the code builds populatedFragNameWithId from the fragment name plus the backstack id. It compares that with the current top fragment's tag using contains. So a top tag of "INFO_FRAGMENT11" contains "INFO_FRAGMENT1", and the request is treated as a duplicate and dropped. The existing comment already admits this ("home5" matches "home51"). The fix is to compare with equals against populatedFragNameWithId.toString(), which is probably a StringBuilder, so toString is needed for a real string comparison. I'm avoiding other approaches such as padding ids or adding a separator to tags. Those would change tag formats that other code may look up by, and that still needs a check. The stale comment gets rewritten to match the exact comparison.

In HomeScreenTest I want to pin both directions. I open INFO_FRAGMENT with id 11, then with id 1, and the top fragment in homeFrameLayout must be tagged "INFO_FRAGMENT1". Then I open id 1 again, and the top must be the same instance (assertSame), which proves the duplicate check still suppresses a true repeat. The test calls openFragment directly on HomeActivity and idles the main looper after each call so the transactions commit.